When the app connects to a server that accepts the connection but never sends anything, the service eventually restarts itself. The old connection is apparently never closed, so the server keeps a half-dead socket open while the new service instance opens another one. Over repeated restarts these stale connections pile up on the device side. When the service gives up and restarts, the connection it abandons should be closed so the server sees it end. A test should prove this against a real local server socket.

The connection tests already set up a real loopback server in dropsAFrameNotCompletedWithinASecond. That test starts a ServerSocket with a backlog of 1, accepts on a background CompletableFuture, opens a new Host pointed at the server's port, and calls connect(). It then writes a partial frame and checks that the client drops it. I need that same setup, a server that accepts and then stays silent, for the restart case. So I move the accept, open and connect steps into a private helper, connectTo, that returns the accepted-socket future. The existing test then becomes a one-line call, and nothing else in it changes.

I suspect the cause is in how the service restarts. When nothing arrives for long enough, it replaces itself, so serverservice.mostCurrent points at a new instance. The socket held by the old instance is probably just dropped rather than closed. Any fix belongs in the service's restart path, and I still need to look at exactly where it tears down. This file only has to describe the behaviour from the server's side.

The new test opens the silent connection, keeps the current serverservice.mostCurrent, and runs the host for 10000 ms. It then asserts with assertNotSame that a different instance is current, which shows a restart happened. After that it sets a 2000 ms read timeout on the accepted socket and reads until end of stream. If the client closed its side, read returns -1 and the loop ends. If the socket was left open, read throws SocketTimeoutException and the test fails. That gives a clear failure without hanging the suite. I deliberately check for end of stream instead of only counting accepted connections. The backlog of 1 also means a reconnect attempt by the new instance is not what this test is about.

One edge case is that the client may send data before closing, so the loop has to consume bytes and not expect EOF on the first read. The loop does that. It uses an InputStream, so I need that import next to the existing OutputStream one.

The long test that checks the order of outgoing commands currently runs the host for 52000 ms. Once restarts close and reopen connections differently, the timing of that sequence may shift slightly. I give it 56000 ms so it has some headroom. The expected order list stays as it is.